In the network diagnosis screen, if capturing the web page as a long image fails, for example with an OutOfMemoryError on a very long page, the failure is silently swallowed. The report never mentions it and progress stays at 82. The screen then looks stuck, and back keeps asking for confirmation. A failed capture should show up in the report as an error with its stack trace, and the diagnosis should still finish at 100. Separately, the HTTP responses fetched for each URL are never closed and should be.

Right now captureLongImage wraps the whole capture in a try that catches Throwable and does nothing with it. On the success path it builds the image, sets resultBuilder into mResult, attaches LinkMovementMethod and calls updateProgress(100). That call is the only way to reach 100, and reaching it is also what turns off the back confirmation. So any failure, including OutOfMemoryError from a bitmap the size of the full measured page, leaves progress at 82. The user gets no hint of what went wrong.

I'll keep catching Throwable, since OOM is the likely case and catching Exception would miss it. The catch will print the stack trace, then append "Error:\n" and Log.getStackTraceString(e) to resultBuilder, the same format the URL fetch step already uses for IOException. It then sets the text on mResult and calls updateProgress(100), so the report finishes either way. There is a catch I need to keep in mind: after an OOM, building the stack-trace string also allocates. That is probably fine once the failed bitmap can be collected, but it isn't guaranteed. The class doc and the comments that say 100 only comes from a finished capture need updating to say the capture stage sets 100 whether it finishes or fails. The Kotlin version of this activity gets the same catch handling.

In the URL loop, each response gets closed after its headers are appended so the connection is released. The Kotlin version gets the same change. A test should force the capture to throw and then check that the report contains "Error:" with the trace, that progress reaches 100, and that back no longer asks for confirmation.